The evaluator view no longer compiles against the updated shared APIs. The help-context constants have been renamed. NodeEvaluator now takes an extra constructor argument. TreeEditUtil.getTreePath now returns a typed path. The evaluator needs to build again and keep working as before: context help, expression parsing, and tree-path lookup. That way the views plugin builds cleanly with the rest of the workspace.

Other code changed and left this view behind. The help constants in ViewsHelpContants lost their VIEW_ prefix, so VIEW_EVALUATOR no longer exists. The navigator, probability wheel and model overview views are moving to FILES, PROB_WHEEL and MODEL_OVERVIEW, and this view should point at EVALUATOR. NodeEvaluator's constructor now has a third parameter. When the evaluator re-parses the expression text in the document, it has nothing to supply for that argument. I plan to pass null, but I still need to check what the parameter means and that null is allowed there. Next, TreeEditUtil.getTreePath now returns Deque<Integer>, so the local treePath variable should take that type instead of Deque<Object>. This is better than casting or wrapping the result.

Behaviour should stay the same. parseToAST is still called on the trimmed document, a null AST still leaves the text untouched, and setCalcReq(null) still resets the node before parsing. A test, or at least a manual check, should confirm three things. Context help on the evaluator opens the right topic. Parsing a valid expression still updates the node. An invalid expression still leaves the text as it is.